OffsetLayoutLambda still types its placeable and placement scope with the opaque names x0_2 and w0_2. Those names say nothing about what the values are. It should use the real Compose layout types, matching the other layout lambdas, so readers can tell what is being placed and where.

OffsetLayoutLambda holds a placeable typed as x0_2. It casts its argument to w0_2 in each of its three branches. Kind 0 places the placeable at (0, offset) through scope.l with a 0.0f z-index. The other two kinds call W0.i with the negated offset on the y or x axis. From how they are used, x0_2 is clearly a Compose Placeable and w0_2 is a Placeable.PlacementScope. The same renaming is being applied across the other layout lambdas, such as PaddedLayoutLambda, RowPlacement and PagerLayoutBlock.

I will import androidx.compose.ui.layout.Placeable. I will type the property as Placeable and cast to Placeable.PlacementScope in all three branches. The W0.l import and the W0.i calls stay as they are. Their signatures probably need a look so they accept the new types. Behaviour must not change. A test should check that each kind still places at (0, offset), (0, -offset) and (-offset, 0) respectively.